Amount fields across several fragments, ElteZaFragment among them, can fail or misbehave while the user is typing. After the 200 ms pause, the code reads the amount straight from the edit text view, but that read happens off the main thread. The read should run on the UI thread so the settled amount is picked up reliably.

In ElteZaFragment the amount stream takes formattedTextChangeEvents, skips the initial value, and debounces for 200 ms. It then maps by calling editTextAmountViewAmount.amount.getOpt() and de-duplicates with OptAmountEqualityPredicate. RxJava's time-based debounce emits on its computation scheduler by default. That means the map touches the view from a background thread. Android views are not meant to be accessed that way, and the read can throw or return an inconsistent value. The fix is to hop back with observeOn(AndroidSchedulers.mainThread()) right after the debounce and before the map.

I keep reading from the view rather than from the event text, because the value has to match the formatted text that remains after the pause. Another option is to pass a main-thread scheduler to debounce itself. I prefer an explicit observeOn, and I apply it the same way in every fragment with this pattern: ExchangeFragment, PrepaidCardTopUp/Unload, RequestMoney, the Coins and ElsaRo screens, and others.

A test should check, using a trampoline or test main scheduler, that the map runs on the main scheduler and that only the settled amount is emitted.